The fragments that keep a typed reference to their host activity name that field with a meaningless numbered name: activity2 in the account screen, activity3 in the personal center, activity4 in the shake result screen. The numbers say nothing about what the field holds, and they make the fragments look as if they track several activities. A reader has to find the assignment in onActivityCreated to learn that it is just the casted host activity. Each of these fields should get a descriptive name that says it is the hosting activity, used the same way in every fragment. Behaviour must not change.

In this fragment the field activity2 is typed as SwipeBackBaseFragmentActivity. It is assigned only once, in onActivityCreated, from a cast of getActivity(). After that it serves as the Context for several things. It is the target class context when building the intents for UpdateEmailActivity, UpdatePhoneActivity and MemberPointsInfoActivity. It is passed to AppDialogs.showNoNetworkDialog on the offline branches. It is the context of the BelnolioAlertDialog.Builder in showImagePickUp. It is the argument to FileManager.getInstance. The suffix "2" carries no meaning. The sibling fragments have the same pattern with activity3, a VenuciaBaseFragmentActivity in PersonalCenterFragment, and activity4, a SwipeBackBaseFragmentActivity in ShakeResultFragment. Those names only look like a counter across files.

I am renaming all three to hostActivity. One shared name makes the role obvious and keeps the fragments consistent with each other. I considered removing the field and calling getActivity() at each use site. That would change more than naming. It would drop the cast to the specific base activity type, which some callees may probably rely on, such as the NearbyFriendAdapter constructor in ShakeResultFragment. It could also alter behaviour if getActivity() returns null at a different moment than the cached field would. A plain rename leaves the semantics exactly as they are, so the risk is lowest there.

The rename is purely lexical. The types, the single assignment in onActivityCreated, and every call site stay the same. The comment in onActivityCreated refers to activity2 by name, saying the click handlers use it and that it is set only here. That comment has to be updated to the new name so it does not go stale. The lifecycle caveat it describes still holds: a click before onActivityCreated would see a null field. I am not touching that here.

Beyond the three fields and their uses, I still need to search the project for any other reference to activity2, activity3 or activity4, since all three are private. Nothing outside each class should break, but a rename tool or a quick grep will confirm that no reflective or string-based reference exists. In PersonalCenterFragment and ShakeResultFragment the uses are the Builder context and the adapter argument respectively, and both get the new name.

There is no new behaviour to test. The check that matters is that everything compiles and the existing flows still work. Tapping email or phone update should launch the right activity, or show the no-network dialog when offline. The avatar picker dialog should still open. The nearby-friends list should still populate. A simple instrumentation test that opens each screen and triggers one of these actions would confirm the host reference is still wired up after onActivityCreated.